For dynamic products, the create-address and payment tracking events are supposed to be tagged "create_address_dynamic" and "payment_dynamic" when the user arrived from a deep link. The check currently keys off the upsell flow type, not off where the deal came from, and the deals facade now records that origin as the deal source. Both events should decide the dynamic tag from that recorded origin, so deep-link analytics stay correct.

In McMenuTracking, two nested ternary chains pick a tracking id: one for create-address and one for payment. For ProductType.DYNAMIC, each chain asks McActivityManager.isDeeplinkWithFrom(...) and passes MyDealsFacade.getInstance().getUpsellFlowType(). MyDealsFacade is being reworked around UpsellSession. Its methods are being renamed (isEnabled becomes isDealsEnabled in McShoppingCartActivity), and the facade has setDealSource(UpsellSource). The question "did this deal come in from a deep link" concerns the origin that setDealSource records, not the flow type. So the argument should come from getDealSource(), the getter that pairs with it. I still need to confirm that getDealSource returns a type isDeeplinkWithFrom accepts, and check whether other callers of getUpsellFlowType should move as well.

I keep the ternary chains as they are and swap only the argument at both call sites. A helper that merges the two chains would be tidier, but it is not needed here. The fallbacks stay the same. In the create-address chain a non-matching dynamic product falls through to null. In the payment chain it falls through to "payment". The earlier mask, popsocket and pillow branches are untouched. A test should set ProductType.DYNAMIC with a deal source that counts as a deep-link origin and expect "create_address_dynamic" and "payment_dynamic". With any other source it should expect null and "payment", and it should check that other product types are not affected.